PushService, like a few other classes, has small pieces of needless indirection. A local variable is assigned and then immediately returned, or read once and then passed straight on. This makes the code noisier than it needs to be. The request is to simplify these spots for readability without changing any behaviour.

In the keep-alive publish path, the method builds an MqttMessage and stores the result of mKeepAliveTopic.publish(message) in a final MqttDeliveryToken local, then returns that local on the next line. In the payload parsing, when the JSON object has a non-null "message" field, it reads the string into a local msg and then passes it to message.setMessage. Neither local does anything: no logging, no null check, no second use. I can return the publish result directly and pass obj.getString("message") straight into setMessage. The order of evaluation stays the same, and the exceptions that get thrown stay the same. The JSON call still sits inside the same try block.

The same cleanup fits elsewhere. DraftUtil.saveDraft can rename its parameter to pic instead of copying it into a new local. DownloadAppService.getImageAdFile can return Drawable.createFromPath directly. No callers change, since no signatures or return types change. This is a pure refactor, so the existing tests are enough. I'd only check that keep-alive still returns the token and that a payload with a "message" field still sets it.